Writing an array to an Omron PLC silently puts 0 in place of any element that cannot be parsed. This covers text that is not a number and numbers too large for the element type. The write then reports success, so a typo or an out-of-range entry in the value string quietly overwrites real PLC memory with zeros, and the operator never learns the input was bad. Any unparseable element should make the whole array write fail, with nothing written. Missing trailing elements can keep being filled with 0. Other PLC clients should behave the same way.

The write-array path in OmronClient splits the value string into elements and converts each one according to datatype and elementtype. For byte elements it packs two bytes per word, the first as the high byte. It also handles short words, 32-bit integers split into two words with an arithmetic shift, and floats converted with Float.floatToIntBits. In every branch a NumberFormatException is caught, logged under "TeslaScada2Runtime", and the value is set to 0 (hbyte, lbyte, shvalues[i], lLong or fl). The loop then continues, and connection.writeRegister is called with the zero-filled buffer. That catch-and-zero is the whole cause. Byte.valueOf and Short.valueOf also throw for values outside their range, so an out-of-range entry is zeroed the same way. The caller gets true back.

The fix is to log and return false from each catch, so that writeRegister is never reached. I considered validating every element in a separate pass before packing. Because each branch already parses element by element before it writes anything, an early return gives the same all-or-nothing result with much less code. Clamping or skipping bad elements would shift or distort the data, which is no better than writing zeros. A missing low byte at the odd end of a byte array is a different case: it still becomes 0, as does a missing value. I need to update the header comment to say that missing values become 0 and unparseable ones fail the write. MicrologixClient and SiemensClient are getting the same treatment so that all drivers agree. The others probably need a look too.

Tests should use a fake connection and check three things for each datatype and elementtype. First, "[1, x, 3]" returns false and writeRegister is never called. Second, "[1, 2, 3]" as bytes with 3 elements still writes 258 and 768. Third, an out-of-range byte such as 200 and an out-of-range short are rejected rather than zeroed.